The game canvas code, and the text renderer alongside it, is full of bare numbers where a named value or plain expression would say more. Key codes are matched against raw integers like 48 and 35. Offset arithmetic is written as "0 - x" or "0 + y". Character indexing subtracts 65 or 48 instead of the character it means. None of this is wrong at runtime, but it makes the code harder to read and check. I want it expressed clearly without any change in behaviour.

In GameCanvas, the key translation switch matches raw key codes 48 to 57, 35 and 42 and maps each to our own KEY_NUM0…KEY_NUM9, KEY_POUND and KEY_STAR. Those integers are exactly the values of Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR in MIDP. So I can switch on those standard constants directly. They are compile-time constants, which keeps them legal as case labels. The soft-key cases like -7 have no standard Canvas constant, so they stay numeric. In the level-drawing code, startX and startY are computed as (0 - mapOffsetX) >> 5. I'll write this as -mapOffsetX >> 5. Unary minus binds tighter than the shift, so the result is identical, including for the negative values a scrolled map produces. Likewise, the background-tile loop's y of 0 + (i << 5) becomes just i << 5.

I prefer this to introducing our own named constants for the key codes. The platform already defines them, and they are what readers will recognise. The shifts by 5 (32-pixel cells) are clear enough in context. I'll leave them alone, since touching them would widen the change for little gain.

The same cleanup belongs in TextRenderer. Index arithmetic like iC - 65, iC - 48 and iC - 97 should read iC - 'A', iC - '0' and iC - 'a'. The iForm variable is only ever set to digitHeight before use. It can go, with digitHeight used directly in the drawImage offsets. Nothing here should change output. To check that, I'd confirm that every numeric key still maps to the same internal code. I'd also confirm that rendered menu and help text, and measured text widths, are identical for letters, digits and symbols.